Report verification rules cannot be built from the stored rule records. The rule model only exposes getters, so nothing outside the class can fill in a rule's id, check type and effect, period types, templates, check and checked report types, dimension scopes and values, formulas, relation type, tolerance or deviation. Code that reads the enabled rules of a plan system needs to turn each record into a complete rule object, so that report checks run against the configured rules instead of an empty or stubbed result.

Today ReportVerifyRule is a Serializable model with private fields and public getters, ending with getDuringDeviation, and has no setters. The rule repository is being rewritten to load the enabled fpm_reportcheckrule records of a system. For each record it creates an empty ReportVerifyRule and copies the data onto it. That is not possible while every field can only be read, and that is the gap I am closing.

I am adding one plain setter per field, matching the existing getters: id, checkType, checkEffect, periodTypeList, templateCheck, reportTemplateList, checkReportPeriodType, checkedReportPeriodType, dimensionList, checkDimensionValue, checkedDimensionValue, valueFormulaValue, valuedFormulaValue, formulaType, tolerance and duringDeviation. An all-arguments constructor or a builder would also work. But the repository fills the fields step by step, building the dimension lists from entry rows along the way, so setters suit it best. The same approach is being used for ApprovedAmountRecord and SumPlanParamConfig. The setters are plain assignments with no null checks or copying. Values the lookups cannot resolve, such as a report type the system lacks, probably stay null, so callers must accept that. The templateCheck setter takes a primitive boolean, which fits a flag read from a boolean column.

A test should build a rule through the setters and confirm each getter returns the value that was set, lists and BigDecimal tolerance included. A repository test should also check two things. Disabled rules are excluded. When a caller passes report-type ids, only rules whose period types overlap those ids come back.